When the messaging channel drops and a timer pulse fires before it comes back, the periodic pulses stop for good. The reconnect still triggers a pull, but if that pull fails nothing ever retries it. New messages then stay on the server until the app restarts or pushes happen to arrive. Pulses should carry on through a disconnected period, so that a failed pull after a reconnect is made up on the next pulse. A regression test for this case belongs with the existing region/reconnect test.

In `scheduleTimerPulse`, the runnable first checks the token and then returns early when `isConnected` is false. Only a pulse that passes both checks reschedules itself with `asyncAfter(periodMillis, this)`. So one pulse that arrives while the channel is unbound ends the chain. The existing test shows that every source pulls after a reconnect, which hides this most of the time. If that one pull fails, though, there is no later pulse to recover, and a message such as a new private one is never fetched.

The fix belongs in that runnable. When the channel is down, the pulse should skip the sources but still schedule the next pulse. Only a token change should end the chain. Another option is to restart the chain when the channel connects again. I'd rather not do that, because the chain is identified only by its token, so a restart could leave two chains running under the same token unless the old one is tracked. Keeping one chain alive is simpler. A pulse while disconnected must reach no source, so the loop over `sources` stays behind the `isConnected` check. The doc comment on `scheduleTimerPulse` needs rewording to match.

The test extends `regionIsReportedAndSourcesPullAfterReconnect`. It closes the Channel service, obtained through `HMR.getService` and cast to `ServiceProvider.Service`, then posts p3. It advances time by 61000 ms so a pulse lands while the channel is unbound. It then arms a one-shot pull failure and reopens the channel, waiting until that failure is used up. At that point it asserts that still only 4 messages have arrived. After another 61000 ms it waits for the fifth message. Forcing the failure probably needs MqKit's tap installed before `TestApp.init`, so I call `installTap()` early in the test. I also update the class comment.